The brush-order test already covers recording an order with principal and commission, showing it in the wz list, marking its principal returned, editing it, and deleting it. It does not check what happens without a network. A user who records an order while offline and then marks its principal returned from the row's long-press menu should find that change kept on the device. Right now nothing confirms that the local record actually flips, so an offline regression could go unnoticed. The test should cover this offline path and check the stored state, not the in-memory objects.

The existing test in BrushOrderTest ends once the edited order has been deleted. At that point it waits until stored() is empty and the screen reads "单量：0 异常单：0". Every step before that runs with whatever network the Robolectric environment provides. None of them exercises the path where the app has no connection and must apply the change locally. That path is where offline bugs would probably hide: the row action has to fall back to writing the device's table instead of waiting on a server reply.

I'll continue the same test after the deletion, since the list is empty by then. First I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null), so the app sees no active network. Then I record an order with recordOrder(app, "淘宝", "100", "8") and wait until the content row exists. I read the stored getIsClearPrincipal() before acting, so the assertion is relative (1 - principal) rather than assuming how a new offline order starts. Next I long-click the row and find the pop-up's list. I don't depend on the pop-up's layout, so I add a small recursive helper that walks the view tree for the first ListView. I click its first entry and idle briefly.

The first entry is assumed to be the principal-returned action. That needs a look against the menu's order, and if it's wrong the assertion will catch it.

There is a trap in how stored() reads data. It goes through the DAO, and greenDAO's identity scope may hand back the same cached entity that the UI code mutated. That could pass even if nothing was written. So before asserting, I call MyApplication.getDatabase().getMainNormalSectionItemDao().detachAll(), which forces a fresh load from the table. The assertion then pins down that the device row has the principal flag inverted. I'll also update the class Javadoc to say an order recorded offline is marked returned on the device. No production code changes here; if this fails, the fix belongs to the offline row action.